On this sound page, leaving the screen while sounds are still loading in the background causes trouble. The pool is released in onDestroy while the loader thread is still filling it, so loading can run into a freed pool and crash. Separately, setting a sound as the notification or alarm has no error handling. If the app lacks permission to change system settings, that path fails at once. Only the ringtone path shows the permission message. Leaving early should be harmless, and all three "set as" choices should fail the same friendly way.

Right now onCreate creates soundPool and starts a loader thread. loadSounds fills the pool from that thread and sets soundsLoaded = true at the end, with no synchronisation. onDestroy calls super.onDestroy() and then soundPool.release() unconditionally. If the user backs out before loading finishes, the pool is released under the loader's feet. The next load call on the background thread then hits a released pool.

The fix is to decide, under the activity's monitor, which side does the release. I'm adding a destroyed flag. In onDestroy I set destroyed under synchronized (this). If soundsLoaded is still false, I return and leave the release to the loader. At the end of loadSounds I set soundsLoaded under the same lock, and if destroyed is already set the loader calls release itself and nulls the field. Exactly one side releases, and the pool is never released while loads are still running. I considered two other options. Interrupting the thread doesn't help, because SoundPool.load calls aren't interruptible. Joining the thread in onDestroy would block the main thread. Handing ownership to whoever finishes last avoids both. The doc comment on soundPool needs updating to say the loader may release it. When onDestroy returns early it also skips the code after release, which probably clears the sound ids. That seems fine, since the activity is gone, but I should check nothing else there matters. soundsLoaded is also read on the main thread for playback. That read stays outside the lock, which is acceptable for a flag that only ever goes to true.

For saveSoundAs, the type==2 and type==3 branches call setActualDefaultRingtoneUri bare. A failure skips the success toast and leaves pendingSetType un-reset. I'll wrap each in a try/catch on Throwable and show the same permission toast the ringtone path uses, so the method carries on as it does there. The comment saying those branches have no catch needs rewording.

A test should destroy the activity mid-load and confirm there is no crash and the pool is released exactly once, by the loader. A second test should destroy after loading and confirm onDestroy releases it. Without write-settings permission, choosing notification or alarm should show the toast instead of throwing.